Several local variable names in LoginActivity are misleading. The login response's "data" object is held in a variable called dataArr, which suggests an array, and the intent that opens MainActivity after login is called newpwdIntent, as if it started a new-password screen. These names make the login flow harder to read and review. They should say what they hold, and behaviour must stay exactly the same.

In the login success handler, once status equals "1", the code reads the "data" JSONObject into a variable named dataArr. It then stores id, unpay_order_id and tel into the "car" SharedPreferences and calls getMemberInfo with the id. The name is wrong because json.getJSONObject returns an object, not an array. Later, after LoginActivity finishes, an intent for MainActivity is built in a variable called newpwdIntent. That name looks carried over from an unrelated screen, and it implies a password-reset navigation that is not happening. I am renaming them to data and mainIntent.

This is purely a naming fix, so I will not touch the JSON keys, the preference keys, the order of calls or editor.commit(). Both variables are local to their blocks, and I don't expect a clash with an existing data or mainIntent in the same scope, though the compiler will confirm that. Other activities have the same kind of problem and get the same treatment: MoneyActivity also has a newpwdIntent, and AppSiteInfoActivity, AppDriverManActivity and CouponActivity have misnamed locals. Since nothing observable changes, I need no new test. A build plus a manual login that lands on MainActivity with the stored member id is enough.